In the chapter-aware player wrapper, the list of seek commands that are always reported as available is held in a field whose name suggests a map or lookup keys. That hides its purpose. Rename it so that a reader of isCommandAvailable sees at once that it lists the seek commands the wrapper handles itself.

ChaptersPlayer wraps an ExoPlayer, and its isCommandAvailable answers true for any command in a private list before it falls back to wrappedPlayer.isCommandAvailable. That list holds seek commands such as COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, the same kind of entries the nearby command builder adds. The list is called `keys`. That name says nothing about what it holds and hints at a map, so a reader has to look up the definition to follow the override. I will rename it to `seekCommands`, which says what the entries are and why they short-circuit the check.

This is a rename only. The list's contents and the `in` check stay the same, so behaviour does not change. The field is private, so the only other place to update is its use in isCommandAvailable. No tests need to change. Any test that checks that seek commands are always reported available should still pass.